The color-history click handler is cluttered with noise. Every access to a view through the main activity's binding is wrapped in an explicit cast, to ColorPickerView, EditorView or ConstraintLayout. The handler also declares a local copy of the activity's permission request code that nothing ever uses. These casts and the dead local make the logic harder to read, and they pull in imports that serve no other purpose. I want the handler to read cleanly, with no change in what it does when a color is pushed or undone. The same tidy-up is wanted in the neighbouring listeners.

Today the listener branches on kind. For kind 0 it inserts the current picker color at index 0 of the history list, then copies the first four entries into a new list and hands that to the editor view as its palette. For any other kind it checks the list size. At four or fewer entries it only hides the color panel, with visibility 8. Otherwise it removes the newest entry, sets the picker's initial color to the new head, and rebuilds the four-entry palette. Every one of those binding accesses is cast to its concrete view class. The default branch also reads MainActivity.PERMISSION_REQUEST_CODE into a local, requestCode, which is never used.

Dropping the casts only works if the binding fields are already typed as the concrete views, so I still need to confirm that colorSection.colorPicker, colorSection.colorPanel and editorSection.editorView expose getColor, setInitialColor, setVisibility and setPalette directly. Once they do, the ColorPickerView, EditorView and ConstraintLayout imports become unused and can go. The unused local goes too. I leave the mainActivity.getClass() call alone, since I'm not changing behaviour here. The related classes get the same treatment: the panel-animation task, the animation listener, the settings selection controller and the result handler, where the same dead local and some redundant getClass calls sit.

The loops still assume the list holds at least four entries, and the undo path still relies on keeping four. I'm not touching that. A test should pin down the existing behaviour. Push adds to the front and the palette shows the newest four. Undo with four or fewer entries only hides the panel. Undo with more pops the head and resets the picker to the next color. It only needs to show that the result is the same before and after the cleanup.